Taking a screenshot freezes the calling thread. After the short delay, the image encoding and file writing run on whatever thread posted the delayed work, usually the UI thread, so the app can stutter or stop responding while a large bitmap is compressed and saved. Also, when no frame is ready, the capture silently does nothing: the listener hears neither success nor failure, and the projection and other resources are left open. I want the save work kept off the calling thread and listener callbacks delivered on the main thread. A missing frame should be reported as an error and cleaned up like any other failure.

Right now the shot method sets up the virtual display and posts a delayed runnable 300 ms later. That runnable grabs mImageReader.acquireLatestImage() and calls new SaveTask().doInBackground(image) directly, so the AsyncTask machinery is bypassed. Bitmap creation, compression and file I/O all happen on the Handler's thread, which is probably the main thread because the Handler is created with no looper argument. The comment even admits it. On top of that, doInBackground returns null early when the image is null without notifying the listener or calling release(). The caller then waits forever and the media projection stays alive.

The fix is to actually execute the task. I'll use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR rather than plain execute(), so one screenshot doesn't queue behind unrelated serial tasks. Once doInBackground runs on a worker, the onError and onFinish calls inside it would reach the listener on a background thread, and callers almost certainly touch views there. I could move those callbacks into onPostExecute, but doInBackground has several exit paths with different outcomes and already does cleanup inline. The smaller change is a main-looper Handler field that posts each callback. Each path captures mOnShotListener into a final local before posting, because release() or a later shot could reset the field before the posted runnable runs. For the same reason the finish path computes getSavedPath() up front and posts a lambda that carries the path.

The null-image branch now posts onError and calls release(), matching the IOException branch. The comment about the 300 ms delay has to change, since a missing frame now reports an error instead of nothing. It's worth checking that release() is fine to call from a worker thread, and that stopService from a worker behaves. Tests should pin down that a null image produces exactly one onError on the main looper and releases resources, that a successful save delivers onFinish with the written path on the main thread, and that the save never runs on the thread that called shot.